OrderPresenter and many other presenters pick their RxJava threads through unclear helpers named c.a.i.b_2.b() and c.a.a.b.b_2.a(). Readers cannot tell which thread a request runs on or where results arrive. The presenters should say plainly: network work in the background, results on the Android main thread.

In OrderPresenter, loadOrders-style paging and loadFinanceInfo build an API call, then call subscribeOn(c.a.i.b_2.b()) and observeOn(c.a.a.b.b_2.a()) before subscribing OrderObserver or OrderFinanceObserver. The names say nothing. Other presenters give hints. MessageDetailPresenter and SelectClientPresenter pair c.a.i.b_2.b() with AndroidSchedulers.mainThread(), and their comments expect callbacks on the main thread. So the first helper is probably the IO scheduler and the second probably the main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. This should keep the threading the same, but it still needs a check.

I'll write the names fully qualified rather than adding imports, so the import blocks of the many presenters stay as they are. The same swap goes into every presenter that uses these helpers: search, conversation, clients, index, evaluate, and more. Before removing the helpers I need to search the project for any other callers. A test should check that observer callbacks run on the main scheduler. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins.